The bottom navigation view picks its bold and regular fonts, Arabic or not, through helpers with unclear names (`d.d.a.c.d_2.m`/`s` and `d.a.a.a.a_2.b`). This makes the font and locale logic hard to read and review. Please have it use the project's readable font and locale helpers, as the share dialogs and list adapters do. Font choice must stay exactly the same for every language.

Today the constructor calls `d.d.a.c.d_2.m(context)` to set up fonts. It then reads the language through `d.a.a.a.a_2.b(context)`. For "ar" it assigns bold from index 3 and regular from index 1. For every other language it uses 0 and 2. The two getters fall back to `s(0)` and `s(2)` when a field is null. The names say nothing about what they do. Other places such as `ShareDialog`, `ShareNumberDialog` and `SearchLimitDialog` now use `LocaleUtils.getLocale`, and `BaseRecyclerAdapter` uses `FontUtils.init`/`getTypeface`. So I'll use those same helpers here rather than adding yet another wrapper. The superclass `e_2` has an unclear name too, but I'm leaving it alone in this pass.

The index mapping is the part I must not disturb. I'll keep 3/1 for Arabic, 0/2 otherwise, and 0/2 in the null fallbacks. I won't align it with the adapter's own mapping, because that would change how the navigation bar looks. Init must still run before the typefaces are fetched, and the styling must still happen after both fields are set. A test should pin which index each getter returns under an "ar" locale and a non-Arabic one, plus the fallback when a field is null.